ComposableSlot stores the callback it forwards in a field called `content`, and its constructor parameters have generic names like paramAction and paramInt. The callback is a click handler passed to the button content functions, so the names mislead readers. Give the field and parameters names that say what they hold. Behavior must not change.

ComposableSlot holds a kind, a Function0 and a MutableState. In invoke it switches on kind. Case 0 goes to HomeScreenKt.actionButtonContent, case 1 to toggleButtonContent, and any other value to SettingsScreenKt.settingsButtonContent. Each call gets the Function0, the state, the composer and the int. The Function0 is called `content`, but every receiver is a button, so it is most likely the click handler rather than content to draw. The constructor parameters paramAction, paramMutableState and paramInt tell a caller nothing about what to pass.

I'll rename the field to onClick and the parameters to onClick, state and kind. I'll keep the constructor's argument order and the invoke dispatch exactly as they are, so call sites keep working. The field is public, so any outside reader of `content` needs updating, and I still need to check for those. I'm doing the same kind of renaming in HomeItemContent, FocusRequesterLink and the lifecycle classes. A test should show that each kind still reaches the same target function with the same callback and state.